In AtomicSequenceGenerator, the shared set of sequence prefixes is a plain HashSet. Request threads add to it while the background cleanup thread reads it, and a HashSet is not built for that. This can corrupt the set or throw during iteration. The set needs to handle concurrent use correctly, so that prefixes are neither lost nor break the cleanup loop.

A static block in AtomicSequenceGenerator builds the Ignite instance, creates PREFIX_SET as a HashSet, and starts a daemon thread running Daemon. Callers generating sequences probably add prefixes to PREFIX_SET from many threads, and the Daemon probably walks it to clean up old atomic longs. I still need to check that. An unsynchronized HashSet under concurrent add and iterate can throw ConcurrentModificationException in the cleaner or silently lose entries.

I could wrap it with Collections.synchronizedSet, but then every iteration would need a manual synchronized block, and that is easy to miss. ConcurrentHashMap.newKeySet() gives a Set with weakly consistent iterators and thread-safe adds, and the field type stays Set, so callers are unaffected. One edge case is that the daemon may miss a prefix added mid-iteration. That is fine because it will see it on the next pass. A test should add prefixes from many threads while iterating and assert there is no exception and every prefix is present.